The rainbow wallpaper's colours ignore vertical position: every bubble's hue is effectively random instead of shifting from top to bottom. When the wallpaper engine is destroyed, it also keeps listening to settings changes and holds on to the last picture's pixels. Both should be fixed.

The hue for a new shape is 0.05 plus y / height minus a random value, then wrapped into 0..1. Because y and height are probably both integers, that division truncates to 0 for any y below height. The vertical position therefore never reaches the hue. Casting y to float before dividing gives a real fraction and restores the gradient. The wrap logic still handles negative or over-1 results as before. Separately, onDestroy only calls super and re-enables touch events. The engine stays registered as a shared-preference listener, and the bitmap in picture is never released.

I'll unregister `this` from prefs in onDestroy and recycle picture when it is non-null. The null check covers an engine destroyed before any picture was loaded. Nothing should draw picture after this point, which still needs a look. A test should check that hue varies with y for a fixed random value, that preference changes made after destroy no longer reach the engine, and that a loaded picture ends up recycled.